Several fragments and activities carry small lint warnings and redundant code. They call toString() on values that are already Strings, keep temporary variables that are used once or never, and write long literals with a lowercase "l". Nothing is broken, but the warnings clutter the IDE and the code is harder to read. The goal is to clean these up without changing behaviour.

In HomeFragment, both HttpCallBackListener.onFinish callbacks receive body as a String. Each then copies it into a local content through body.toString(). That call does nothing useful on a String. The local is only passed to setContent and, in the second callback, to the Log.e message. I can pass body straight through in both places. Both callbacks also call setBegin(0l). The lowercase l is easy to misread as the digit 1, so I write it as 0L. The value stays the same.

The same pattern shows up in the BookdetailsActivity and CatalogFragment callbacks, so I handle them in the same pass. The cleanup also covers unused locals and Bundle reads in MonyFragment, ManFragment and UserFragment, and the doubled semicolons and the temporary version variable in HttpManager. One edge case to note is that body.toString() would throw if body were null. Dropping it means a null would reach setContent and the log message instead. It is probably worth a look at whether HttpUtil can ever deliver null. Otherwise this is purely a refactor, and a manual check that tapping a chapter still opens ReadActivity with the fetched text is enough.